Saving a document to disk can leak an open file handle. If building the object stream fails after the underlying file output has already been opened, that file output is never closed. The save path should always release the file it opened, including on failure.

Right now the save code builds the stream inline as new ObjectOutputStream(new FileOutputStream(file)). If the ObjectOutputStream constructor throws, for example because writing the stream header fails, objectOutputStream stays null. The finally block then closes nothing, and the FileOutputStream that was already created is left open until the garbage collector finalizes it, if it ever does.

I'll keep a separate fileOutputStream local and create it before wrapping it. In finally, I close objectOutputStream when it exists, since that also closes the wrapped file stream. Only when objectOutputStream is null do I close fileOutputStream directly, so the file stream is never closed twice. I could rewrite this as try-with-resources, but I'd rather not restructure the block, because the finally also copies the file's last-modified time onto the document even when the write fails, and that has to keep running in the same place. A test should make the ObjectOutputStream construction fail and then check that the file stream gets closed.